In MainWifiConfirmListener, the field that holds the download address is named `title`. The constructor fills it from a parameter called `url`, and it is passed as the address to `startDownload`. Readers could take it for a display title. Rename it to match its contents, with behaviour unchanged.

MainWifiConfirmListener takes a `url` argument and stores it in a field called `title`. In onClick it passes that field as the first argument to `activity.startDownload`, followed by `name`, `textV` and `pb`, and then dismisses the dialog. The value is plainly an address. Calling it `title` invites someone to swap it with `name` or treat it as display text. The comment in onClick repeats the misleading name, saying "title and name" are passed in order. Renaming the field to `url` lines it up with the constructor parameter and with what startDownload presumably expects.

This is a pure rename. Argument order, the dismiss after the download starts, and the constructor signature all stay the same, so callers don't change. The field is package-private, so other classes in the package could read `title` directly; that still needs a check. I'll update the comment too. A test only needs to confirm that clicking still calls startDownload with the constructor's url and name in that order, then dismisses the dialog.